A deep link to the app arrives as an https link whose `snapp` query parameter names the target app. Today the parser rebuilds the link under whatever scheme that parameter names, and it cannot tell whether the link is meant for this app or for another one. Only a link naming the app's own scheme should count as a custom-scheme match, so links meant for other apps are not treated as ours.

Right now `ChartDataProcessor` takes only a `UrlHostResolver`. The existing test shows a mobileapplink URL with `snapp=nowmobile` being turned into a `customSchemeLink` whose scheme is "nowmobile", with the host as the first path segment and `params` carried over. Because the parser is never told which scheme belongs to this app, it has nothing to compare `snapp` against. So `isCustomSchemeMatch` probably cannot mean "this is ours". I'd rather inject the app's scheme as a constructor string than hard-code "nowmobile" inside the parser. Injecting it keeps the parser usable in other app builds and lets tests pass it explicitly.

The Dagger factory `SingleProviderFactory` has to gain a `Provider<String>` for the scheme ahead of the host resolver. Whatever module feeds it also has to supply that string, and that binding still needs a look. The `DeepLinkViewModelTest` construction changes too. Rebuilding the link under the named scheme should keep working as it does now. The new test should check that `snapp=nowmobile` yields `isCustomSchemeMatch` true, and that `snapp=otherapp` still parses but yields false. The existing checks should stay: rebuilding the link under its named scheme, and `isDeepLink` being false for a plain nav_to.do URL.